In the filter group list, each row's short-name badge is tinted with its group's colour, but the badges interfere with each other, so rows can end up showing the wrong colour. Also, tapping a group with a "new" mark collapses the mark's space and shifts the row layout. Each badge should keep its own colour, and rows should stay stable.

In onBindViewHolder, the short-name view gets its background set to filter_group_short_name_background. I then cast that background to GradientDrawable and call setColor with the parsed group colour. Drawables loaded from the same resource share a constant state, so tinting one tints them all. The last bound row's colour therefore leaks into every other badge. Calling mutate() before the cast gives each view its own copy, so setColor affects only that row. The cast still depends on the resource being a shape, and parseColor can still throw on a bad colour string. I'm leaving both as they are.

In the click handler, newMark currently goes to GONE, which removes its space and makes the row's contents jump. Switching to INVISIBLE hides the mark and keeps its slot. A test should bind rows with different colours and check that each badge keeps its own colour. It should also check that after a tap the mark is INVISIBLE and not GONE.